The boundary preview recycler view's public API is awkward from Kotlin. Data is set and read through setData/getData calls instead of a property. The initRecyclerView parameters have unclear names such as split, fragment, itemClick and itemErrorClick. Callers like the exception-device page should use clearer names and idiomatic property access so they are easier to read and harder to misuse.

Right now BoundaryExceptionDeviceFragment pushes its list with setData(items) in two places. One is after removing a recovered device in onDeviceUpdated, so the view receives the list without it. The other is at setup, with deviceItems. It also calls initRecyclerView with the named arguments split, fragment, itemClick and itemErrorClick. I'm reshaping the recycler view so data is a mutable property and the init parameters read as adapterIndex, lifecycleOwner, onItemClick and onErrorItemClick. Because this fragment uses named arguments, those names have to change here too. Otherwise it won't compile.

PageQuickBoundaryHome moves to the data property at the same time. Its bindVideoItems now assigns videoItems.toMutableList(), which suggests the property takes a MutableList. Both call sites here pass items and deviceItems straight through, so they probably already hold that type, but I should check how they are declared. Order still matters: the removal must happen before the assignment, and the popBackStack on an empty list comes after. Other callers of setData, getData or the old parameter names still need a look. A test should confirm that after a recovery the view's data excludes the device and that the click lambdas still fire with the right index.